Parsing a logic expression currently registers every operation node it builds, and every top-level variable wrapper, in the model. That happens even when the parser only validates an expression or parses a table's operands just to learn their cardinality. The model fills with stray logic objects that nothing refers to. Parsing should leave the model alone by default. Only a parse the caller explicitly asks to commit should add its result. Validating and then committing `Table[0 1 2](A)` should grow the model by exactly one logic.

Right now `LogicParser` always calls `_model.addLogic` in two places. The first is in `parseOperation`, for any non-null operation node. The second is where a top-level variable gets wrapped in an `EqualsLogic`; a variable under a parent only becomes an input and is not added. The table path makes this worse. To count the values a table needs, it calls `parse` on each operand with a null parent, so a variable operand becomes a top-level `EqualsLogic` and lands in the model. The same happens for validation, which parses the whole expression. So every validate-then-commit cycle leaves orphans behind.

I'll add a parser-level switch, `_bAddtoModel`, with a setter for callers, and guard both `addLogic` calls with it. Passing a flag through every parse method would touch many signatures. Removing the adds from the parser altogether would move bookkeeping into every caller. The switch should probably be off by default, so validation and ordinary parses add nothing. A caller turns it on only around the parse it wants to keep.

The cardinality loop needs care. If a caller commits a `Table` with adding on, parsing its operands would still add their wrappers. So I save the flag, force it off for that loop, and restore it afterwards. The table node itself is then added normally at the end of `parseOperation`. The flag field and setter still need declaring in the class, and the comments that say "always added" need updating. The test should check three things. A validate call and a plain parse add nothing beyond the shared constant 1. Parsing `Max(A,1)` with the switch off adds nothing of its own. With the switch on, the `Table` parse adds only the returned table, not the wrapper for `A`.